Logging calls are scattered across several near-identical helpers that live in different packages, such as app.core.util.LogUtils, lib.common.util.LogUtils and common.app.util.LogUtils. They should all go through one shared logging utility, so log behaviour stays consistent and there is a single place to maintain it.

In TeacherListActivity$ScaleListener, the Glide RequestListener computes a scale factor from the ImageView width over the drawable's intrinsic width. It logs that value through LogUtils imported from app.core.util, then applies it to the image matrix. Other screens do the same thing but import a LogUtils from lib.common.util, lib.base.util, app.common.util or common.app.util. The real problem is that there are many copies of one helper. I'm standardising on LogUtil in app.util, which seems to sit alongside app.util.ToastUtils. I'm not renaming or keeping the old classes as aliases.

In this file the work is only the import and the one log("倍数" + scale) call. The scaling logic, including the getIntrinsicWidth() > 0 guard, stays as it is. The new class needs to expose both log and info, because List1Activity uses info. That is probably worth checking, along with whether any callers of the old LogUtils remain. A build is the main test: every file that used to import a LogUtils must compile against LogUtil.